Selecting the LagoConsole acceleration strategy does nothing useful today. The strategy dispatch in QyAccelerator has branches for other strategies, such as SixFast, but none for LagoConsole, so console-style acceleration cannot be started through it. It should run the standard accelerate flow and upload attempt, quality or VPN-log reports whenever the config asks for any of them.

The strategy selection in QyAccelerator branches on `QyAccStrategy` values and builds a strategy object for each. The SixFast branch constructs `SixFastAccStrategy`, an alias of `QyAccProcessStrategyImpl`, with a callback that calls the long `startAcc` overload with countryFlag, disName and vpnLocation. There is no branch for `QyAccStrategy.LagoConsole.value`, so that strategy falls through to whatever the default path is, which probably needs a look. I'll add a LagoConsole branch that reuses the same implementation class under a separate alias, `LagoConsoleAccStrategy`. That keeps the call site readable, and the branch can later point at a different class without touching the dispatch.

The constructor arguments differ from SixFast. I pass 0L, a fresh `QyAccProcessStrategy.ConstantVariableBean()`, and an `AccReportUploader` only when `qyAccConfig` has `isSubmitAttempt`, `isSubmitQuality` or `isSubmitVpnLog` set. Otherwise the uploader is null, and a null config also means null. `::checkHttpErrorCodeHint` is reused. The start callback takes five parameters (game info, selected node, acct mode, UDP flag, DNS server) and forwards them to the short `startAcc` overload, which I still need to confirm exists with that exact signature. The `AccReportUploader` import is needed. A test should check that the uploader is present only when one of the three flags is true, and that the callback's UDP flag reaches `startAcc` unchanged.